Across the app, and in the test suites, SharedPreferences files such as "userdata" and "admob" are opened with a bare literal 0 as the mode. That hides the intent: a reader has to remember that 0 means private. The wanted outcome is that every call, including the two in the engineer share listener, states the mode by name. Behaviour and stored data must stay exactly as they are.

In EngineerShareClickListener the click handler reloads "userdata" twice before filling nameA and contactA with "share_name_top_st" and "share_contact_top_st". Both calls pass 0 as the mode. Other places do the same: the triangle calculator, UCPower, UCDatastorage, the compass listener, the admob preferences in BackgroundTaskLibrary, and the tests. Nothing is broken. The literal is just unclear. Context.MODE_PRIVATE is the named constant for that value, so swapping it in is a pure readability change. Same file, same data, same defaults ("Name :" and "CN :").

Pulling the lookup into a shared helper would touch more than the goal needs, so I'll only replace the constant at each call site. This file imports Context for the first time, and the compass listener and several tests need that import too. Other files may already have it, which is worth a quick check. Any remaining bare 0 modes elsewhere still need searching for. The existing Robolectric tests that read "userdata" should pass with only their mode argument changed, and that is what confirms the stored values are untouched.